In the order management dialogs, the change-price and agree-refund input fields misbehave after the dialog has been opened more than once. Each opening seems to stack up another set of input handlers on the same field, so formatting and total recalculation run repeatedly and can act on stale state. Separately, typing something like a lone "." into the change-price field crashes the app instead of just showing a zero total. Reopening these dialogs should behave exactly like the first opening, and partial numeric input should never crash.

Today, the method that sets up the change-price dialog calls addTextChangedListener on changePriceBinding.inputEditText with a fresh ChangePriceTextWatcher every time it runs. The agree-refund setup does the same with a new AmountTextWatcher on agreeRefundBinding.amountEditText, right after refundAmount is overwritten. The bindings appear to be reused across openings, so the watchers accumulate. After N openings, one keystroke fires N watchers. That is wasteful at best. If the watchers rewrite the text to fix its format, they can also fight each other.

I'll keep a field for each watcher, changePriceTextWatcher and amountTextWatcher. On each setup I remove the previous watcher before creating and adding the new one. On the first call the field is still null. I expect removeTextChangedListener to treat an unknown or null listener as a no-op, but that is worth confirming. I prefer this to attaching the watcher once, because recreating it keeps the current wiring intact: the watcher is built with `this` and reads helper state such as refundAmount. An alternative is to create the bindings fresh each time. That is a bigger change and needs a look at how the bindings are inflated.

In recalculateTotal, an empty string already maps to 0. Anything else goes through Double.valueOf, which throws NumberFormatException on input like ".". I'll catch that exception and use 0, and update the comment to match. Tests should cover three things. Opening each dialog twice and typing once should trigger recalculation a single time. Typing "." should give a total equal to the freight alone, with no exception. Normal values such as 20 with freight 6.5 should still give "26.50".